The two vendor server addresses are written out in two places in Util: once in the allow-list that storeBaseUrl checks and again as the defaults in baseUrl. If they drift apart, the allowed base URLs and the fallback URLs disagree. I want each address to be defined once.

At the moment storeBaseUrl saves a URL to AUTHED_URL_BASE only when it matches one of two hard-coded literal strings. baseUrl then declares its own local vals, tandaDefaultUrl and wfDefaultUrl, holding the same two literals. It picks one of them based on useWf() as the fallback when nothing is stored. The duplication is the only problem. Behaviour is correct today, but a later edit to one copy would quietly make storeBaseUrl reject the very URL that baseUrl falls back to.

I'll move the two values up to private const vals on the Util object, next to the prefs helpers. Both functions will then refer to them. Keeping them private avoids widening the object's API, and const is fine for plain strings. The allow-list check keeps its listOf of the same two values, and the fallback logic stays as it is, so nothing else needs to change. A test should check that each default URL is accepted by storeBaseUrl and read back by baseUrl. It should also check that any other URL is not stored.